When two USB pads are plugged in at the same moment, or pulled out together, and the system sends only one attach or detach broadcast, the game notices only one of them. The other pad is never registered, or is left behind after removal. The game should recognise every pad that arrives or leaves in a single broadcast, so players on shared or hub-connected controllers are not lost or left as stale entries.

The existing DeviceTest covers a single pad. Host.usb plugs it in, the broadcast is delivered, and the input slot for 1002 appears, then goes away on unplug. That test never checks what happens when one ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED intent stands for more than one change to the device list. My guess is that UsbBroadcastReceive reacts to one device per broadcast, probably whatever the intent extra carries, instead of comparing its known devices against UsbManager's current device list. With two changes and one intent, one pad goes unseen. I would rather make the receiver reconcile against the full device list on every broadcast than trust a single extra, because the manager's list is the truth no matter how broadcasts are merged. That also makes detach work when several devices leave at once.

For the test, Host needs to build pads at chosen addresses, so I'm pulling the UsbDevice builder out of Host.usb into a Host.device(address) helper. Host.usb then calls device(2). The test adds pads at addresses 3 and 4 to the shadow UsbManager and sends one bare attach intent with no device extra, so the receiver has to consult the manager. It then asserts that HaveDevice(1003) and HaveDevice(1004) are both true. Next it removes both pads, sends one detach intent, and asserts that both are gone. The id appears to be 1000 plus the address, judging from the existing 1002 case.